The playlist manager service no longer fits the code around it. It still uses an expander type and an image-URL field that the playlist classes have moved away from. It also sends every event through a broadcaster method with the unclear name `a`, not the broadcaster's normal send call. As a result the service does not build against the current playlist API. The player activity, which listens for the manager's loaded, saved, expanded and error events, cannot count on getting them. The service should load, expand, save and report playlists exactly as before, using the current playlist API and the standard broadcast call.

The service handles load, expand and save actions on a worker thread. Each outcome ends with an Intent that has a category and extras for the filename, playlist id or status. Today every one of these goes out through `broadcaster.a(msg)`. That covers the saved notification in the save path, the shared status/error broadcaster, the load-failure and loaded messages in the load branch, and the expanded message after expansion. The expand branch builds a `Playlist.PlaylistExpander` from the playlist id and name. It copies artist, album, `imageUrl` and genre onto it, then calls `expand(...).build()` with the string arrays taken from resources.

The reason for the change is that the playlist classes and the messaging layer are being brought into line with each other. The new player activity registers through a `LocalBroadcastManager`, so the broadcaster field here is probably that same kind of object. Its send method is `sendBroadcast`, and `a` is not a name I can rely on there. On the playlist side, the expander type is now `Playlist.Expander`, and both the expander and `Playlist` call the artwork field `image`. The track-info listener is being moved to `LiveStreamInfoCallback` in the same pass, so this really is one coordinated rename across several files.

The other path the code suggests is to keep `a` and the old names as thin forwarding aliases. I'd rather not. That keeps two names for one operation, it hides which broadcast API is actually in use, and every future reader would have to work out what `a` means. Renaming at each call site is a little noisier but leaves nothing ambiguous behind. Intent actions, categories and extra keys stay exactly as they are, because the activity's receiver matches on them. For the same reason, the points where `currentPlaylist` is assigned before broadcasting also stay put, so listeners that read the static playlist on receipt still see the new value.

I also need to check some edge cases. The `volatile` on `expander` has to stay, because `onDestroy` reads it from the main thread to cancel. The existing `expander != null` check right after construction is redundant, but it does no harm and I'm leaving it. The copy from `playlist.image` to `expander.image` must keep the same meaning. If the renamed field changed type, for example from a URL string to something else, the copy still works as long as both sides agree. I still need to look at whether anything serialises that field under the old key. If the saved playlist JSON used an `imageUrl` key, older saved files could lose their artwork on reload.

Beyond this file, I need to confirm that the broadcaster field's declared type really has `sendBroadcast(Intent)`. I also need to confirm that `Playlist.Expander` exposes public `artist`, `album`, `image` and `genre` fields and an `expand` method with the same four-array signature. Any other callers of the old expander name, of `imageUrl`, or of `broadcaster.a` elsewhere in the project should be updated in the same change so the build stays consistent.

For tests, I'd like an instrumentation or Robolectric test that starts the service with the load, expand and save actions, using a registered local receiver. It should check that each expected action arrives with the right filename, playlist id and status extras. In the expand case, it should also check that the resulting playlist keeps the source playlist's image, artist, album and genre. A round trip through save and load should check that the image survives serialisation.